The grid-view activities carry small bits of noise that make the tap-to-select code harder to read. The animation durations are written as a puzzle expression that needs an explanatory comment. The selected image URL is run through a redundant string conversion before it is used. The code should state the 75 ms duration plainly and use the URL value directly. Behaviour should stay exactly as it is today.

In the lock screen grid activity, the grow and shrink ScaleAnimations both call setDuration with 100 / 4 * 3. A comment explains that integer arithmetic makes this 75 ms. Writing 75 says the same thing with no arithmetic to decode, so the comment can go. I'm not adding a shared constant because only these two calls use the value. In onAnimationEnd, mSelectedImage is set from mImageUrls.get(position).toString(). The list elements are probably already Strings, so the toString() does nothing. If they are, dropping it is a pure simplification. If they are not, the assignment will fail to compile, so the compiler checks my assumption for me. The wallpaper grid activity has the same pattern, with String.valueOf around mImageUrls.get(position) passed to putExtra, and I'll clean that up too.

One difference matters. toString() on a null element throws, while passing the element directly would just carry the null along. String.valueOf would have turned a null into the text "null". Whether an element can ever be null still needs a look. Apart from that, the behaviour is identical. A test should check that tapping a cell still delivers the URL at that position after both animations, which take about 150 ms in total.